The pull-to-refresh layout sends the wrong refresher events. An ordinary pull from rest starts with a refresherabort, although nothing has been given up yet. Releasing past the trigger starts a refresh without ever sending refresherrefresh, so pages listening for it never learn that a refresh began. A refresher should see refresherpulling from the first move of a pull. It should see refresherabort only when a pull that went past the trigger comes back under it. It should see refresherrefresh, with the offset in dip, when the release starts a refresh.

RefreshLayout moves its content as the finger drags and, while dragging and not yet refreshing, sets a state from the offset: ReleaseToRefresh at or past the trigger, PullDownToRefresh above 0, None at 0. The refresher view decides which event to send from the ordinal of the state it leaves. Leaving ordinal 0 for PullDownToRefresh means the refresh is given up, and leaving ordinal 4 means the finished refresh ends. With the enum ordered None, PullDownToRefresh, ReleaseToRefresh, ordinal 0 is None. So every pull that starts from rest leaves ordinal 0 for PullDownToRefresh and produces a refresherabort. That explains the leading "refresherabort 25.0" in the current test. On release past the trigger the layout moves to Refreshing and sets isRefreshing, but nothing dispatches refresherrefresh.

I could special-case abort in the refresher view. But the layout and the refresher already agree on positions, so I would rather make the enum match that rule. I'll put ReleaseToRefresh at ordinal 0, then PullDownToRefresh, then None, with the drag states still ahead of Refreshing and RefreshFinish last. After that, only a drop from past the trigger back to PullDownToRefresh counts as an abort. The guard in the layout compares ordinals with `<= ReleaseToRefresh`, which would now cover ordinal 0 only. I'll change it to `< Refreshing` so all three drag states still update. For the missing event, I'll dispatch refresherrefresh with the current spinnerOffset right where the release sets Refreshing. The dispatch will use the same 106 code the other refresher events probably use, which still needs a check. I'll note the event on the class doc and rewrite the enum's doc to say why the order matters.

There are edge cases. A second pull while Refreshing must not touch the state, and the `< Refreshing` guard keeps that. The refresh event should carry the release offset, not the animated spinner position. Anything else that iterates or compares RefreshState ordinals needs a look after the reorder.

The test should pin down four things. First, a 100px pull sends only refresherpulling, starting at 25.0 and ending at 0.0. Second, pulling to 300px and back to 100px gives pulling 75.0, abort 25.0, pulling 25.0, and then only pulling. Third, pulling to 300px and releasing leaves spinnerOffset at 120. Fourth, that pull, then a 40px pull during the refresh and finishRefresh, give pulling 25.0, pulling 75.0, refresherrefresh 75.0 and restore 0.0. A small helper that presses, moves through the given points, releases and idles the looper keeps these sequences readable.